The material summary on the batch receive page merges lines that belong to different material/unit pairs. For example, material 11 with unit 0 and material 1 with unit 10 can land in one total row. Each material and unit pair should get its own summary row with correct quantities.

Today the summary grouping builds its key by gluing the material id and unit id together as text, as in String.valueOf(materialId) + unitId. Material 11 with unit 0 gives "110", and so does material 1 with unit 10. Such rows get summed into one SumMaterailInfo and shown as one sum_matentryentity row. The same glued key is stored in groupkey2 and rebuilt later to find the matching sum row when a receive quantity is edited. So an edit can also push its change into the wrong total. Putting a "_" between the two ids removes the clash, because ids are numbers. I keep the string key rather than switching to a composite object key. The string is also persisted in groupkey2 and compared there, so both places must build it the same way, and I update the comment example to "12_3".

The tests need new expectations. The first click now probably yields separate total rows where the head row's lines used to merge. The material 11 / unit 0 total, groupkey2 "11_0" with qty 10, sits at sum_matentryentity[1] instead of [0]. The capped-quantity test should check that the edit moves that same row's receiveqty2 to 6.